The PDF contents screen still relies on the old viewer options object, but the "PDFViewer" extra now carries the new viewer configuration. The screen should pass that configuration on, both when it forwards straight to the viewer and when a contents entry is picked.

The base activity now parses the "PDFViewer" extra into a PdfViewerConfig field named config. It also looks for contents JSON stored beside the file named by getFileName. PDFContentsActivity still uses this.pdfOptions, calling shouldOpenViewer and setPageNumber, so it has to move to config. When contentsJson is empty, it should hand the same config to PDFViewerActivity unchanged. In openPage, isUseCustomActivity takes the place of shouldOpenViewer to choose between launching the viewer and returning PAGE_NUM with RESULT_OK.

The awkward part is the page number. The config has no obvious page setter, so I'm putting pageNum into setOffscreenLimit. I still need to check how the viewer reads that value; an offscreen limit probably does not mean a start page. Other subclasses of the base activity probably need the same rename. A test should pin down three things: the unchanged config is forwarded when there are no contents, the viewer is launched when the custom activity is enabled, and the result path runs otherwise.